On the Garde-Vo screen, the extend button and the info icon in each relevo row need to lead somewhere useful. An item that can be extended should open the extend dialog for that product. Any other item should show the explanation for why it can't be extended. Offline rows should show the offline item dialog. Users currently have no clear path from these row controls.

GardeVoViewModel currently only kicks off FetchActiveRelevosCoroutine in its init block and has nothing the row controls can call. The adapter side elsewhere is moving from a viewModel reference to a listener that exposes navigation, so the view model should own the click decisions. For the extend button I read RelevoProduct.canBeExtended and productId. canBeExtended is nullable, so I compare it with true. productId is also nullable, so I copy it to a local first, which lets the smart cast work. I only build ShowExtendRelevoDialogArgs when both are present. Every other case falls back to the cantExtendInfoDialog destination.

An offline row's extend button and info icon should act the same. So onOfflineExtendClicked simply delegates to onOfflineInfoClicked, which navigates to showOfflineItemDialog. The adapter and layout wiring still need a look to confirm they call these functions. A test should cover three cases. An extendable item with an id navigates with the right args. A null canBeExtended or a null productId goes to the info dialog. Both offline entry points reach the offline dialog.